The banner response model does not match what the server actually sends. Most of the single-letter banner slots (b, c, f, g, i, l, n, o, p, q, r) are typed as plain strings, but the server returns arrays of banner objects there. Two more arrays the server sends are not captured at all. As a result, banner data in those slots either fails to parse or is lost, so pages that show banners come up empty. The model should parse and expose every banner list the server returns.

Right now bannerList declares d as a List<Object>, along with the long-named lists such as homeTopBanners and dynamicBanners. The remaining single-letter slots b, c, f, g, i, l, n, o, p, q and r are Strings, and each has a String getter. When the payload carries a JSON array in one of those keys, deserializing into a String either throws or drops the value, depending on the parser. Nothing receives the j or m arrays at all.

I'll retype those eleven fields and their getters to List<banner>, so each entry comes back as a typed banner rather than an untyped map. I'll add m as List<banner> with getM. I'll add j as List<Object> with getJ. j is also exposed as getBanners, because it seems to be the general banner list. I'm leaving its element type as Object, like d and the named lists, because I'm not sure its entries share the banner shape. The single-letter names stay unclear, but they have to match the JSON keys, so I keep them as they are. I won't add setters, which matches the rest of the class.

Changing getter return types breaks any caller that reads getB, getF and the others as strings. Those call sites still need a look and must iterate lists instead. Any slot can also be absent from the response, so callers should expect null and not assume an empty list. A test should feed a sample payload with arrays under these keys and check that each getter returns a list with correctly populated banner entries. It should also check that getBanners and getJ return the same list, and that missing keys come back as null without a parse failure.